Several screens still carry leftover casts: service objects from the API client are cast to ApiService, and findViewById results are cast to view types. This clutters the code and leaves imports that exist only for the casts. Remove these redundant casts and the imports that become unused, without changing behaviour.

In PassengerDeleteListener the delete call casts the result of ApiClient.getClient(activity).getService() to ApiService before calling deletePassenger, and that cast is the only reason ApiService is imported. Other call sites also cast getService() to ApiService before assigning it to an ApiService variable, e.g. in CancelledTicketsFragment and ReceiptActivity, so they do not show what getService() returns. I drop the cast, call deletePassenger directly, and remove the now-unused import. I still need to check that getService() declares ApiService as its return type. If it returns Object, the uncast call will not compile.

The same cleanup applies to the fragments and MasterPass_List. There findViewById can be assigned or used without a cast, and the ImageView import disappears where setOnClickListener works on a plain View. In CancelledTicketsFragment I also drop the (ViewGroup) cast on the null inflate argument. Nothing in the control flow changes: the same JSON body is sent and the same PassDeleteCallback is enqueued. The check is that the project compiles and that deleting a passenger still calls the endpoint as before.